When a manifest file is both set as the archive's manifest and listed among the entries under META-INF/MANIFEST.MF, the writer's output for the other listed entries is not covered by any test. Users need that case pinned down. Ordinary files in the list must come out intact. The archive's manifest must carry the supplied attributes.

ManifestZipWriter lets a caller set a manifest path with setManifest. The caller also builds an entry list through setCount, setName and setPath. The existing test only checks that a manifest set on its own reaches the jar's main attributes. No test covers a caller who also lists the manifest as an entry named META-INF/MANIFEST.MF. In that case the writer could drop or corrupt sibling entries, or write the manifest twice. I need to check how write() handles an entry name that clashes with the manifest it inserts itself. The aim is to lock in the behaviour users expect, so I'll write a test instead of changing write() on a guess.

The test builds a plain text file and a manifest file with an X-Test attribute. It lists both, with the manifest under META-INF/MANIFEST.MF, and also sets the manifest. It then reads the jar back through ZipArchiverTest.entries. It should pin down two things: a.txt still holds "alpha", and the META-INF/MANIFEST.MF entry contains "X-Test: yes". The ZipArchiverTest helpers are reused. If the test fails, write() needs a fix before this lands.